The codebase has several helpers that all do the same thing: return a value, or a fallback when it is null. Under different names they appear as top-level functions, extension functions and static `StringUtils` methods, and some screens call a two-argument form while others use receiver style. Readers have to check each one to see whether they really behave alike. I want a single, consistently named way to fall back from null, used the same way across the app. Behaviour must stay the same, for example a missing nickname showing as empty text and missing counts showing "0".

In the user "my" fragment, the bind path fills the profile header and counters through a two-argument call, `orDefault(value, default)`. The nickname falls back to an empty string. `collectnum`, `fansnum`, `likenum`, `order` and `answer` each fall back to "0" before they go into the span builders or the wallet text views. Elsewhere the same idea goes by `ifNull`, `nullToDefault`, `toDefault`, `orT` and `nullNotToEmpty` in Kotlin, and by `StringUtils.defaultIfNull` and `StringUtils.getOrDefault` in Java-style callers. The result is one concept under many names and two calling shapes.

I am settling on a single `orDefault` in `util`, written as an extension on a nullable receiver, plus `StringUtils.orDefault` for the static call sites. Here that means `userInfo?.nickname.orDefault("")` and the like. The receiver must be nullable. In Kotlin, `userInfo?.nickname` yields null when `userInfo` is null, and the following `.orDefault(...)` is still called on that null. So a logged-in bind with a null `userInfo` must still give "" and "0", not crash or skip the assignment. I also need the function to replace only null and leave an empty string as it is. That is probably what the old helpers did, but I still need to check each one before I merge them. Otherwise an empty `collectnum` could start showing "0", or the reverse.

I could rewrite every old call site by hand. Instead, in most other files I will keep the local name with an import alias such as `import util.orDefault as toDefault`. That keeps those files' bodies unchanged while leaving only one implementation behind them. This works only if `orDefault` has the same receiver-style signature the old extensions had, so each aliased call site still needs a compile check. A few old names map to something else: `toDefaultList` becomes `kotlin.collections.orEmpty`, and `toIntOr` becomes `toIntOrDefault`. In `RefreshUtils`, the `(Integer)` cast around `StringUtils.orDefault(..., -1)` means the static form has to stay generic, or at least return something castable. In this fragment, and in places like the logoff reason dialog, I will switch to the receiver form directly rather than alias it.

A test should cover the nullable chain. With a null `userInfo`, the nickname is empty and every counter reads "0". With real values, the values pass through unchanged. An empty string stays empty. On the Java side, `StringUtils.orDefault(null, "")` returns "" and a non-null input is returned as is.